The view-binding classes for our dialogs, including the download dialog, call helpers through the opaque names `c_2` and `b_2` from the `d.c` package. That makes them hard to read, review and debug. We want them to use Butter Knife's own runtime helpers under their real names. Behaviour must stay the same: the same required-view lookups and the same debounced click handling.

Today `DownloadDialog_ViewBinding` fills `rvList` and `tvDesc` through `c_2.c(source, id, description, Class)`. It looks up `tvCancel` and `tvConfirm` through `c_2.b(source, id, description)` and attaches anonymous `b_2` subclasses whose `doClick` forwards to `target.onClick(v)`. The call shapes match Butter Knife's internal API. `c` behaves like `Utils.findRequiredViewAsType`, `b` like `Utils.findRequiredView`, and `b_2` like `DebouncingOnClickListener`, since it exposes the same overridable `doClick`. Why these names differ is unclear. I will point each call at `butterknife.internal.Utils` and `DebouncingOnClickListener` directly and not keep the `d.c` wrappers. The bindings already import `butterknife.Unbinder`, and the same swap applies to MovieListDialog, MovieOrderDialog, KamiDialog, CommentsDialog and the other binding classes. In MovieListDialog, `c_2.a` maps to `Utils.castView`.

The arguments, ids, description strings and listener bodies stay as they are. Only the receiver, the method names and the listener superclass change, so the lookup-failure messages should read the same. After swapping, I still need to check whether anything else references `d.c.b_2` or `d.c.c_2`. If nothing does, those classes can probably go, but that needs a look. A test should inflate the download dialog and check that `rvList` and `tvDesc` are bound. It should also check that tapping cancel and confirm each reaches `onClick` with the right view id, and that a missing required view still throws with the field description.